Several static helpers in MLSDK and FloatingMagnetView have opaque names like access$4000, access$3100 and access$2800. Their call sites say nothing about what happens, such as marking the storage permission as checked. They should be given descriptive names so the SDK code is readable and maintainable, with unchanged behaviour.

In StoragePermissionCallback, both permissionGranted and the "ismoguang" branch call MLSDK.access$4000(this.sdk) before sdk.init. That helper only sets sdk.permissionChecked to true, but its name gives no hint of this. A reader has to jump into MLSDK to see why the call runs before init. The same holds for access$3100, which stores the access token when the verify result succeeds, and for access$2800, which nulls the snap animator.

I'm renaming each one for what it does: markPermissionChecked, onAuthResult and clearAnimator. Signatures and bodies stay the same, and every caller is updated at once: the two calls in this callback, TokenVerifyTask's onPostExecute and MagnetAnimEndListener. I'm keeping them as static helpers with the instance passed in rather than turning them into instance methods, to keep this a pure rename. Other code calling the old names still needs a search, because any missed call site breaks the build. There is no behaviour to test beyond compiling, plus probably a check that permissionChecked is true after permissionGranted runs.